BrokerInfo's toString prints the literal text "$ {brandServers.size}" instead of the real number of servers, so logs are misleading. Its hashCode also mixes in many mutable fields and is probably inconsistent with equals, which breaks lookups in hash sets and maps.

In the current toString, the space after the dollar sign means Kotlin never interpolates the expression. The output contains a bare "$" followed by the literal "{brandServers.size}". I want the real server count, and I'll take it from getBrokersServers() rather than brandServers. That accessor is probably the canonical way to get the servers, and it may handle a backing list that isn't filled in yet, though I still need to check what it returns when no servers are loaded.

hashCode currently combines name, code, enabled, amsModificationUrl, traderRoomUrl, traderRoomApiUrl and the two _traderRoomApiDomain fields. equals probably identifies a broker by name alone, so it needs a look to confirm. Two brokers that are equal by name can then get different hashes, which breaks the equals/hashCode contract. Toggling enabled or changing a URL on an instance already stored in a HashSet or HashMap also loses it there. Hashing only name keeps the hash consistent with a name-based equals. A test should check that two instances with the same name but different enabled or URL values have equal hashes, and that toString contains the actual server count.